The delete-log confirmation dialog (DelLogCheckDialog) still shows the status bar, although its own comment says it should be hidden. The other dialogs have the same fault. The dialog should open full screen with no status bar, so all dialogs look alike over the app.

The window is configured with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits named in the mask, and it takes their values from the first argument. FLAG_FULLSCREEN is not in that mask, so it is never set. The only bit the call touches is FLAG_LAYOUT_IN_SCREEN, and since the flags value does not contain it, the call clears it. The status bar stays visible, which contradicts the comment.

The fix is to make the mask FLAG_FULLSCREEN, so the flag the comment intends is actually applied. addFlags(FLAG_FULLSCREEN) would do the same, but keeping the setFlags form matches every other dialog, and each of them needs the identical mask fix. The call stays after requestFeature and before setContentView. A test should check that after the dialog is created, the window's attributes include FLAG_FULLSCREEN.